The remedy reward dialog code refers to its layout, views, default cover drawable and failure toast string by raw integer resource IDs. These numbers can't be read, can't be searched by name, and silently break when the resource table is regenerated, so the wrong view or string could be picked up with no compile error. The dialog, and the other screens with the same problem, should refer to resources by their generated names. Behaviour stays identical: same layout, same click handlers, same texts and images.

The dialog inflates its layout with View.inflate using a bare integer. It then looks up the cover image, the bottom tip, the collect button, two close controls and the top tip with more bare integers. It loads the cover with a numeric placeholder drawable, and on collect failure it shows a toast with a numeric string ID. The title lookup already uses R.id.title, so the class can clearly reach the R class. The numeric literals are the only thing out of line. They mean nothing to a reader, and they only stay correct as long as the generated resource numbering never moves.

I'm replacing each literal with its symbolic reference: R.layout.dialog_remedy_reward, R.id.remedy_cover, R.id.remedy_collect, R.id.remedy_cancel, R.id.remedy_close, R.id.remedy_top_tip, R.drawable.gift_book_default and R.string.remedy_collect_failed. The bottom tip currently resolves to the ID named search_book_name, so I'll use R.id.search_book_name rather than invent a tidier name. Renaming the view in the XML is a separate change. The aim here is the same IDs, only spelled as names. Control flow stays the same: both close controls keep sharing cancelListener, and the listener callbacks are untouched. I could keep the numbers and add a comment beside each, but that would still break when resources are renumbered.

The same cleanup goes into CartoonDetailActivity, BookNotifyFragment, SearchResultAdapter and probably more files. Some of them need an import of com.nd.android.pandareader.R, and I still need to check that each name exists in the right resource folder. A test is mostly the build compiling. Beyond that, I'd manually open the dialog and confirm that the cover, title, tips, collect button, both close buttons and the failure toast all behave as before.